The multiplexed channel stream misbehaves in several ways. Readers never see end of stream: a closed channel returns 0 instead of -1. The array read spins without sleeping while no data is queued, but blocks once it already has bytes. Interrupts are silently swallowed. Writes from sliced or offset ByteBuffers send the wrong bytes. Skip and mark can fail with exceptions when nothing is current. Incoming frames can bleed into the next frame's data. Callers need standard InputStream and ByteChannel behaviour so they can stop cleanly, be interrupted, and get exactly the bytes that were sent.

Looking at the read paths first: the single-byte read loops while `_alive`, waits when nothing is queued, and falls out returning 0 once the channel dies. Callers treat 0 as a valid byte, so they never see end of stream. It has to return -1. The ByteBuffer read returns `l` even when its guarded block does not run, so that path should also report -1 there. In the array read, when `current` is null and `l==0` the code does `continue` without waiting, which busy-spins. When some bytes are already read, it waits for more instead of handing them back. The logic is inverted: I break out once `l>0` and wait only when nothing has been read yet. Both wait sites catch every Exception and ignore it. I narrow that to InterruptedException, restore the interrupt flag, and throw InterruptedIOException, so a blocked reader can actually be cancelled.

On write, `send` gets `dst.array()` with `dst.position()` as the offset. That is only right when the buffer's array offset is zero. A sliced buffer would send bytes from the wrong place, so the offset must include `arrayOffset()`. The position update after `send` stays relative to the buffer and needs no change.

skip reads `current` whenever `buffers` is non-empty. `current` can probably be null there, which would throw NPE, so I add that to the loop condition. The mark code trims leading buffers until it reaches `current`. If `current` is not in the list, `get(0)` eventually runs past the end, so I bound the loop on size. I also clear `marked` after trimming, since only one mark is kept. The code that follows probably sets it again; I still need to check how reset relies on it.

In the frame parser's state 1, `buflen` takes everything left in the incoming array. When one chunk holds the tail of this command plus the next header, those extra bytes go into this channel's buffers. I clamp it to `cmdlen-readin`. A test should cover several things. It should check -1 after close from each read. It should check that an array read returns a partial count instead of blocking. It should check that an interrupt raises InterruptedIOException. It should write from a sliced buffer and verify the bytes sent. It should call skip and mark with no current buffer. Finally, it should feed two frames packed into one chunk and check that they stay separate.